The level command's raised cap no longer validates the requested level against each player's own limit. The mixin's redirect names a command lambda that no longer calls setLevelForAdmin. Levels above a player's limit should be rejected with a command syntax error and leave the level unchanged, and a test should catch this when the command code shifts.

Right now MaxLevelCommandMixin raises the command's argument bound from 30 to 100 through the constant modification in register. Its redirect of setLevelForAdmin targets lambda$register$43. Compiler lambda names depend on where the lambda sits in the command class, so after changes there that name probably no longer points at the lambda that calls setLevelForAdmin. The lambda that actually does so in the current build is lambda$register$12. I retarget the redirect to that name. I keep the existing approach and do not restructure the command code, because the constant change and the redirect together give a 100 ceiling with per-player validation.

Fragile lambda names can break again without anyone noticing. So I'm adding a test that reads the compiled CalnoNorCommands with ASM. It checks that register contains exactly one integer operand 30, and that the method named in the Redirect annotation exists and calls setLevelForAdmin. This is separate from the existing test that types /calnonor level, which keeps checking the behaviour.